The bridge plugins and models name the shared SdkConfig in different ways. ComponentBase and its subclasses call it `dataModel`, BaseModel exposes it through `getDataModel`, and the BridgePlugin implementations receive it as `iBaseBridgeDataProvider`. BasePreferences keeps it as `contextProvider`. None of these names says what the object is. It is the container the plugins get instances from, for example the SdkPreferences that AppData reads and writes.

Please give this object one consistent name across the plugins and models, so readers are not misled. Behaviour must stay exactly the same.

AppData reaches its preferences the same way in every method, through `dataModel.getInstance(SdkPreferences.class)` cast to BasePreferences. That covers putAppUsage, savePackageName, isLastUsedPackage, persistPackageName and createLaunchIntent. Seen there, the SdkConfig field acts as an instance factory or container, not a data model. The name `dataModel` points readers toward the JSON payload, which ComponentBase already holds separately in `jsonData`. The init parameters `iBaseBridgeDataProvider` and `bridgeSdkConfig` in BridgePlugin, EventLogger and BasePreferences are equally vague.

I am renaming in place, not adding an accessor or a wrapper type. The field is protected in ComponentBase and used directly by AppData and EventData. BaseModel's abstract getter is the single indirection that put relies on. So I rename the field to `objectFactory` along with the getter and putInto's parameter. I update the ComponentBase constructor comment so it says "container", not "model". The init signatures become `container` and `config`, and BasePreferences' private field becomes `container`.

This touches every reference, not just AppData's five call sites. The field is protected, so I will probably also need to search for other subclasses of ComponentBase or BaseModel that read `dataModel` or override `getDataModel`. Anything I miss would fail to compile, which makes the check mechanical.

Parcel order does not change. The container is still written first and the JSON string second, so existing parcels stay compatible. The fixed preference key in AppData also stays the same.

A test should cover the AppData round trip. After persistPackageName, isLastUsedPackage should be true for that package. What savePackageName stores should then come back as createLaunchIntent's class name. Parcelling a ComponentBase and unparcelling it should preserve both the container and jsonData.